On the withdrawal records screen, if a pull-up to load more fails on the network or returns no records, the page counter still moves forward. The next pull-up then skips a page, so records go missing. A failed or empty load-more should leave the next request asking for the same page again.

Right now `pageNo` is 1-based. A pull-down resets it to 1, and a pull-up increments it before the request goes out. In `handleRecordsResult`, the `!success` branch only notifies the adapter, completes the refresh and shows the network error toast. The empty-result branch for `mode == 2` shows "没有更多消息" and returns. Neither branch undoes the increment, so `pageNo` now names a page that was never loaded. After one failure, the next pull-up asks for the page after that and skips it.

The smallest fix is to decrement `pageNo` in both places when `mode == 2`. Pull-downs set it back to 1 anyway, so they need nothing. I could instead move the increment so it only happens on success, but that means touching the request call site. Stepping back in the handler keeps the change local.

The class comment needs updating to match. A test should check that after a failed pull-up, and after an empty pull-up, the next pull-up asks for the same page number.